The purple result screen no longer builds against the current shared APIs. It still uses the old sticker class name, the old way of registering the text editor's "sticker ready" callback, the module's private `instance` field, and old argument names for the rewarded-ad dialog factory. I want this screen brought in line with the other result screen so the module compiles again, with no change to what the user sees.

This fragment wraps a bitmap in `StickerDrawable` to add a sticker. It registers the text editor callback through `setOnStickerReady`. Before saving, it reads `interstitialLoader` and `subscriptionIntent` through `BackgroundRemoverModule.instance`. It also opens `RewardedAdDialogFragment.newInstance` with `watchClicked` and `premiumClicked`. None of these match the current code. The module's companion keeps `instance` private and uses `getInstance()` internally, so reading `.instance` from here can't work. The dialog itself now calls `onWatchClicked` and `premiumGranted`. The non-purple `ResultFragment` is moving to `DrawableSticker`, the `onStickerReady` property, `getInstance()` and the same argument names, so I'll follow its lead.

The fix is renaming only. I'll switch the import and constructor to `DrawableSticker`, assign `onStickerReady` directly, call `getInstance()` twice in the condition, and pass the dialog lambdas under `onWatchClicked` and `premiumGranted`. I'll use named arguments so the order of the factory parameters doesn't matter; `ResultFragment` passes them in the opposite order. I could cache `getInstance()` in a local, but matching the other screen keeps the two easy to compare. The save logic stays the same: if both the loader and the subscription intent are null, the image is saved directly; otherwise the dialog is shown, and both of its choices end in `saveImage()`.

Still worth a look: whether `TextEditorFragmentPurple` exposes `onStickerReady` as a settable property the way `TextEditorFragment` does.

A test should check three things. Adding text still places a sticker on `stickerView`. With no loader and no subscription intent, saving skips the dialog. With either one configured, the dialog appears and both of its choices lead to saving.